In the helper that launches an intent for a URI or shows a toast, the parameters are named INTERNAL_SCHEME and i. These names are misleading: the first is an intent action, not a scheme, and the second is a string resource id. Callers and maintainers have to read the body to learn what to pass. The parameters should have names that say what they hold, with behaviour unchanged.

The helper startIntentOrToast first sets lastUrl to the URI string. It then builds an Intent from its first argument and the URI and starts the activity, returning true. On any exception it shows a short toast using the int argument as a string resource, unless that int is 0, and returns false. The first parameter is called INTERNAL_SCHEME, written like a constant, yet it goes straight into the Intent constructor as the action. The int is called i, which hides that it is a resource id and that 0 means "no toast". I'm renaming them to action and errorStringId.

This is a pure rename of private parameters, so call sites need no edits. Sibling activity classes are getting the same kind of cleanup. One check: a field named INTERNAL_SCHEME probably exists elsewhere in this class. The parameter currently shadows it inside this method, so the rename should not quietly start referring to that field. Nothing in the body uses that name after the rename, so it cannot. Behaviour is identical. If a test exists, it should pin down three things: lastUrl is set even when the launch fails, the method returns false on failure, and an id of 0 shows no toast.